Reply tosses whose referenced toss isn't in the toss area (for example, a reply to a jumbotron toss) show up in the list as stale or empty rows, because nothing is bound to them. Such replies should still display their own content, even when the referenced toss can't be shown alongside.

In the adapter's bind path, a holder that is a TossBaseViewHolderReply gets bound only when the toss manager's findToss on the reply's getRefTossID returns something. When it returns null, nothing is bound, and the holder keeps whatever a recycled view last held, or stays blank. The comment even says the bind is skipped while callbacks are still wired up below. A referenced toss that lives in the jumbotron is not in the toss area, so findToss misses it and the reply is never bound.

I'd rather not hide the row or invent a placeholder reference. The cleaner fix is to fall back to the plain vh.bind( toss ), so the reply renders as itself. I still need to check that the reply holder's single-argument bind tolerates a missing reference, for example by hiding or clearing the quoted area, so stale reference content from recycling doesn't leak through. A test should cover a reply whose reference can't be found and show that its own content is bound.